In the assigned-task list, the shipping-label and change-location click handlers handed to the fragment and the binding adapters may never reach the list adapter. Each assignment reads as a property set to itself, so taps may do nothing. The handlers should reliably land on the adapter.

Inside the `adapter.apply { ... }` block, both `onShippingLabelClick = onShippingLabelClick` and `onChangeLocationClick = onChangeLocationClick` use the same name on each side. Because the adapter is the apply receiver, it is unclear which value each name refers to. The statement can be read as the adapter property assigned to itself, which would leave the callback unset. I will qualify the target as `this.onShippingLabelClick` and `this.onChangeLocationClick`. That way the left side is plainly the adapter's property, and the right side resolves to the outer value. I still need to confirm the outer values are probably parameters or locals. If they are properties of the enclosing class, the bare right-hand name would still bind to the adapter's property, and it would need its own qualifier. The same pattern appears in the binding adapters for `AssignedOrderAdapter`, `ShippingLabelListAdapter` and `AssignedTaskListAdapter`, and those get the same fix.

While I am in this file, I will write `setHeight(bottomMargin ?: 0)` as the property assignment `height = bottomMargin ?: 0`. A null margin still becomes 0. Other fragments in the set now expose `sharedViewModel` and `binding` as public, probably so tests can reach them. A test should build the adapter with non-null handlers and check that a row tap invokes the supplied lambda.